The screenshot task's run method does not compile cleanly, or drags in unneeded dependencies. It types its image view as the AppCompat class and reads an unused static field on ActivityScreenShotImageView. It should rely only on the plain Android ImageView type and keep its screenshot behaviour unchanged.

Right now run() copies this.imageView into a local typed as AppCompatImageView and reads ActivityScreenShotImageView.f into a local int i that nothing uses. It then null-checks the image view with Objects.requireNonNull and drops the old drawing cache before capturing. The unused read of f is dead code, and it probably stops compiling once that field is gone or renamed. The AppCompat type is narrower than anything the method actually needs.

I'll type the local as android.widget.ImageView, which still takes this.imageView as long as that field is an ImageView subclass. I'll also drop the read of f entirely rather than look for a replacement field, since i is never used. The ActivityScreenShotImageView import still seems needed, probably for the field's type, so I'll check that. Other files in the same batch are moving swipe listeners to SwipeConsumer, but that work is separate. A test should confirm that a null image view still throws NullPointerException before the view is touched, and that a normal run still sets a fresh bitmap.